Task lists, member lists and similar screens have no common way today to draw a row: a headline, an optional line of supporting text, a leading icon, and the whole row as one click target that can be switched off while the workspace is busy. Screens such as the task list need that row, and entries carrying a local date-time need it displayed as "2026-05-01 18:00" rather than the raw "2026-05-01T18:00". An empty time should show as blank, never as "null". All such rows should share one look and one behaviour.

Right now this holder only wraps serializer helpers and the padding(modifier, padding) bridge. Nothing here composes a list row, and nothing turns a local date-time into display text. The new row callers, such as the task row that passes title, status, icon, !busy and a click Task, need a single entry point that takes the Compose-style defaults mask. Putting it beside padding in the same holder fits how callers already reach these helpers.

I'll keep the row's shape plain. It is a Widgets.surface that fills the width and carries the click and the enabled flag. Inside is a padded row (16 horizontal, 8 vertical): the icon, a 16-wide spacer, then a column of texts. Mask bit 2 drops the supporting text. Bit 8 leaves the row enabled whatever flag is passed. The task row sends 2 when its status is null, so I also treat a null supporting argument as absent and skip the second text. Otherwise a nullable status would reach Widgets.text.

I could reach for a library ListItem with slots, but composing it from surface, row, icon and column keeps it within the Widgets calls the project already uses. The changed int comes in but the row doesn't use it; the lambdas just return Unit. For the date, formatValue swaps 'T' for a space and gives "" for null. That is enough for minute-precision local date-times, though seconds would pass straight through, which is probably fine. Tests should check that formatValue returns "" for null and "2026-05-01 18:00" for "2026-05-01T18:00". They should also check that mask 2 gives a single text line, mask 8 gives an enabled row even when false is passed, and a busy task row is disabled.